When the poster video fails to encode, the finish screen never recovers. The spinner keeps turning with no message, and Download and Share still act on the poster image as if it were the video. Separately, an image saved to the gallery is recorded in MediaStore under a type that may not match the bytes written. I want a failed encode to stop the spinner and tell the user something went wrong, with nothing saved or shared in that state. The saved image's recorded type should match its real format, and tests should hold all of this in place.

Today `FfmpegRunnable` posts `VideoReadyRunnable` only when `FFmpeg.execute` returns zero. Any other result leaves the progress bar showing forever and gives the user no message. Until `VideoReadyRunnable` runs, `videoUri` still points at the poster image. That means a tap on Download or Share during a failed or unfinished encode acts on the wrong thing. The fix in the activity code has two parts. On a non-zero result, hide the spinner and toast `something_went_wrong_please_try_again`. In `onClick`, return early while `inputVideo` is set and `videoView` is not yet visible. In this test class I need to pin that behaviour down, and also the MIME type fix in `ShareImageHelper`.

To get a real failure I need an input the encoder actually rejects. The overlay command copies audio with `-codec:a copy` into the output video. So a source with PCM audio should fail, because that sound can't be carried into the MP4 output. A `.mov` file with a `pcm_s16le` track from `anullsrc` does this. Forcing a failure this way keeps the test honest: it exercises the real ffmpeg path rather than stubbing `FFmpeg.execute`. Stubbing is probably awkward here anyway, since the call is static.

The existing J43 test builds its blue clip inline, so I'll pull that into a small `video(name, vararg sound)` helper and reuse it. One edge case comes from `anullsrc`, which is an endless source. The colour source alone stops at one second, but once a second input is added, ffmpeg would keep writing audio without a bound. I therefore add `-t 1` for every clip. That keeps both videos at one second, and the existing test's input stays effectively the same.

The new test, `j43_failedEncodeShowsErrorAndSavesNothing`, first grants `WRITE_EXTERNAL_STORAGE`. That way a refused save comes from the guard and not from a missing permission. It then waits, using the same 60-second `waitFor` on the progress bar going `GONE` as the success test. Next it checks that the latest toast is the error string. After that it clicks the WhatsApp share view and asserts that no activity was started. Last, it clicks `btnDownload`, idles the main looper, and asserts that the notification manager holds no notifications. The download path posts a notification when it saves, so zero notifications is a fair sign that nothing was written. A one-second wait is not needed here: by the time the spinner is gone, the encode has ended.

For J44, checking only that the saved stream is non-empty says nothing about the type. I'll decode the saved bytes with `BitmapFactory` using `inJustDecodeBounds`, to read `outMimeType` cheaply without building a bitmap. Then I compare that with the `MIME_TYPE` in the last insert statement the shadow content resolver recorded. The image is probably written compressed as JPEG, which is why the recorded value moves to `image/jpeg`. Comparing against the decoded type, rather than hard-coding a string, means the test follows whatever format the bytes really have. I'll also update the test's doc comment to say the image is stored under its own type.

New imports are `BitmapFactory`, `MediaStore` and `assertNull`. The `DownloadHelper` changes, which return null on a failed copy and delete the source only after it has been copied, sit alongside this work. No test here targets them directly, so they probably still need their own coverage later.